The flash-delivery test that checks an order charged to no one is refused signs its user in through a shortcut rather than the real login screen. It should log in the way a person does, as a company member, so the refusal is tested on a genuine signed-in session.

Right now noFeeBelongRefused calls signedIn("13800000114", "冯四"), which probably puts a session in place without going through the login screen. The other tests being reworked, such as MeituanHomeTest and CarHomeTest, are dropping signedIn for the same reason. The flow I'm testing depends on who the user is and which company they belong to. So I'd rather the session come from logging in through the screen than from state set up by a helper.

I'll register the user in server.users with phone 13800000114, password "secret1" and name 冯四. I'll set companyId to "c1" and companyName to "示例科技" myself, since I can't count on a helper to fill them in. Then I'll sign in with loginOnLoginScreen(me). This needs an import of standin.Users. The FlashRoutes setup that follows stays as it is, and the test should still show that an order reached from the home and charged to no one is refused.